The booking state is tracked with AppConfig constants named typeThree, typeFour, typeFive, typeSeven and noneType. Those names don't say which state they stand for, so the code and tests around HomeFragment.bookingState are hard to follow. Each state should have a name that says what it means, with no change in behaviour.

DispatchDriverTask sets HomeFragment.bookingState to AppConfig.typeSeven in doInBackground while the request runs. updateDisplayFields then moves it to typeFour on a successful reply. Other tasks use the same constants. BookingStatusTask goes typeSeven and then noneType. NonDispatchCheckingTask goes typeSeven and then typeThree. TrackTask goes typeSeven and then typeFive. AppConfig.typeTwo is used separately as a startActivityForResult request code. The comments are just as vague, for example "moves to typeFour only on a successful reply". The fix is a plain rename to names taken from how the code uses each value. typeSeven becomes bookingStateRequestPending, typeFour becomes bookingStateDispatched, typeThree becomes bookingStateAwaitingDispatch, typeFive becomes bookingStateTracking, noneType becomes bookingStateIdle, and typeTwo becomes rideLaterRequest.

I'm keeping these as constants rather than switching to an enum. That way every comparison and assignment keeps its current form and behaviour can't shift. The values themselves stay the same. Every user has to change together: the AppConfig definitions, HomeFragment, each task, the comments that name states, and the instrumentation tests that wait on bookingState. Other files probably reference these constants too, so I'll search the whole project for them. Existing tests such as HomeTripTest and HomeBookingTest, which wait on bookingState, should pass unchanged apart from using the new names.